When an AspectRatioImageView names a ratio reference that is not one of its ancestors, measuring it crashes. The walk up the parents reaches the root, whose parent is not a View, and the cast throws. Such an anchor should just leave the measured size unchanged.

Right now onMeasure looks for the anchor by casting this.getParent() to View. It then keeps casting each getParent() while the id does not match ratioAnchorId. The comment above the loop says reaching the root yields null and leaves the limits unchanged, but that is not what happens. The top of a real hierarchy has a ViewParent that is not a View, such as the view root, so the cast throws a ClassCastException before the loop ever sees null. I want each step to check instanceof View and treat anything else as null. Then the existing null check skips the limit adjustment, as the comment promises. Wrapping the loop in a try/catch would hide the problem rather than express the rule, so the type check at both casts is cleaner.

A test should measure a view whose ratioReference names an id that is not among its parents, here contentAdLayout, with ratioFlags width|height and ratioWidth 0.5. It should assert that the measured size stays at the unconstrained 300 by 150.